In the work-report model list, each item shows only its icon. The name of the report model, which should sit under the icon, stays blank. The item's binding holds the model bean that callers set, but it never writes anything from that bean into the layout. The layout binds no expressions at all. Users see a grid of unlabeled icons and cannot tell which report type they are choosing. Each item should show its model's name under the icon. The name should update when a new bean is set, and the label should be empty when no bean is set.

Right now `WorkReportModeItemBinding.executeBindings()` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The class comment says plainly that the layout binds no expressions. Setting `mBean` therefore marks the binding dirty, but no view ever shows the bean's contents. The constructor maps 3 bindings. Index 0 is the root `LinearLayout`, and the inherited views are taken from the binding array, including index 2. No text view is tracked for a label.

I'll follow the generated-binding pattern that the neighbouring item bindings use for their own beans. First, map a fourth binding slot, so `mapBindings` is called with 4, and keep index 3 as a `TextView` field `mboundView3` with its tag cleared. Then, in `executeBindings`, copy the dirty flags under the lock before resetting them. When `(dirtyFlags & 0x3L) != 0`, read `bean.getName()` if the bean is non-null and pass it to `TextViewBindingAdapter.setText`. A null bean leaves `beanName` null, so the label is cleared rather than keeping stale text from a recycled row.

The layout itself probably needs a matching expression, `@{bean.name}`, on the text view under the icon. The generated mapping indices have to agree with it, so that view has to land at index 3; that still needs a check. I should also confirm that mask 0x3 covers the bean variable's dirty bit together with the invalidate-all bit. A test should set a bean, execute pending bindings, and assert the label shows the name. It should then set null and assert the text is empty, and confirm that replacing the bean updates the label.